The object-bounds command that moves and resizes report objects is out of step with the report definition model it calls, as the other model users being brought up to date suggest. Its calls into sections, multi-column settings, field headings, grid objects and the modification-error message still use names and signatures the model probably no longer offers. The command should work against the current model again. Moving, resizing and column snapping should behave as before. Headings should keep following their fields, grids should resize correctly, and the grid error should still report which command failed.

Right now the command clears the definition's layout cache before snapping. For a multi-column section it takes the column width from the section and the spacing from the MultiColumnInfo, then steps left through column-and-spacing strides to find the object's column. To see whether a field heading should follow the field, it looks the heading up by the object's heading id. When an object has no grid it throws ReportModificationError3 with getCommandKeys() as the message arguments. It computes the new grid height from the bottom of getGridBounds() plus the change in height. These calls probably match an older shape of the model, so I need to move them onto what the model exposes now.

The plan is to swap each call for its current counterpart: clearCache on the definition, getAvailableWidth on the section, getHorizontalGap on the multi-column info, getFieldHeadingObject keyed by the object's name, and getBounds on the grid. For the error, I pass a one-element array holding getCommandName(). I will not add compatibility shims in the model. Callers elsewhere are being updated directly, so this file should follow the same approach. Before I lean on the new calls I still need to check two things. getAvailableWidth must really give the per-column width, or the stride arithmetic puts objects in the wrong column. The name-keyed heading lookup must find the same heading the id did, or headings quietly stop following their fields.

The existing edge handling stays as it is. A zero gap still works with the stride loop, and a null heading still returns early. Tests should cover three cases: an object dropped in a later column of a multi-column section snaps into that column, a field with a heading moves its heading along, and resizing a grid object changes the section height by the grid's bottom plus the delta.